API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33, 26 and 25. A reader has to remember which Android release each number means. The checks should state the release by name, so the gating is clear and easy to search, and runtime behaviour should not change.

In this click listener, the capture branch and the default gallery branch each check Build.VERSION.SDK_INT against the literal 33. On 33 and above, capture starts straight into the take-photo manager's temp file through onPickFromCapture. The gallery path picks its permission flow by the same test. The comments already speak of "API 33", but the condition is only a magic number. I will replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so both comparisons stay exactly as they are, including the >= direction. I am not adding a shared helper such as an "isAtLeast33" function, because the platform constant already names the level. A wrapper would only hide a standard idiom behind a project-specific name.

The same cleanup applies to the other call sites. The user-info, couple image picker, Json/JsonArr, toast and TextView helpers map 33, 26, 25, 28, 34 and 29 to TIRAMISU, O, N_MR1, P, UPSIDE_DOWN_CAKE and Q. I need to keep the == and < operators unchanged there. Probably the compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a look. No test is needed for behaviour, because the constants are compile-time equal to the literals. A build check that nothing fails to resolve is enough.